On the cloud sale document detail screen, picking a refund method for a refund log row does not reliably update that row. The chosen method should be stored on the row that was clicked, and the refund list should refresh to show it, so the user sees their selection take effect.

Right now changeRefundWayClick records the clicked row in mRefundPosition and creates a CommonSelectMenuDialog of type 7 with the activity itself as the listener. That means the result goes through the activity's shared selection callback, where a type-7 pick probably gets mixed up with the other dialog types. The activity has no logic of its own for writing the choice back to the refund row. I'll pass a lambda instead. It takes the item at `which` from mPayLsList, calls setChangeRefundId and setChangeRefundType on mRecordData.getRefund_log().get(mRefundPosition), and then calls DialogUtils.notifyRefundAdapter(mRefundPosition) so the row redraws.

This keeps the refund handling local to the dialog it belongs to. The dialog is only shown when mPayLsList has entries, so `which` should be in range. The shared callback's type-7 branch, if there is one, still needs checking so it isn't left behind unused. A test should pick a method for a given row and confirm that only that row's id and title change and that the adapter is notified for that position.